The Twitter screens have naming leftovers that make them hard to read. In the Twitter login activity, the field that holds the login status is named after some other service ("nechatter"), not Twitter. The language helper's index accessor is spelled with a capital "I" ("Iang"), so it reads as a typo for "Lang". In the tweet screen, the typed text is read through a cast to a specific text class that is not needed. I want clear, correctly spelled names and a plain text read. Login, logout, language and tweet behaviour must stay exactly the same.

Right now the login activity keeps the status string in a field called nechatterStatus. It loads it once in onCreate from the "status" key of the "Twitter_seting" preferences. It sets it to "available" on the UI thread after sign-in completes, and it nulls it in the logout path. The login button, the logout button's enabled state, and the check that decides whether to show the ID and password form all go through isConnected. That method takes a parameter with the same odd name as the field. It returns true only when the value is non-null and equals "available". The name has nothing to do with Twitter, and anyone reading the class has to stop and work out what it means. AppText exposes GetIangIdx, which returns 0 when m_Lang equals "J" and 1 otherwise. That capital I is almost certainly meant to be an L.

My plan is a pure rename. The field and the isConnected parameter become twitterStatus, and the accessor becomes GetLangIdx. I'm not adding a new method or a wrapper that keeps the old name. A wrapper would just keep the typo alive. The accessor is package-private and static, so every caller can be updated at the same time. Inside AppText, the purchase-message lookup indexes its string array with this method, so it has to be updated. In the login activity, the check that appends "&lang=ja" to the authorization URL also uses it. I still need to search the rest of the project for other GetIangIdx callers before I rename it, because any I miss will stop compiling.

Some things must stay exactly as they are. The preferences file name "Twitter_seting" is also misspelled, and it is tempting to fix it. I'm leaving it alone, because renaming it would make existing installs lose their saved login. The "status" key and the "available" value stay the same for the same reason. The null check in isConnected also stays, because logout sets the field to null. The parameter still shadows the field after the rename. That is harmless, since every call passes the field itself.

In the tweet activity, the click handler currently casts edit.getText() to SpannableStringBuilder just to call toString on it. The cast adds nothing, because the Editable that getText returns already has toString. It also depends on which concrete class the widget happens to return. Calling edit.getText().toString() directly is simpler and lets me drop the SpannableStringBuilder import. The handler keeps clearing the field afterwards.

Since nothing is meant to change in behaviour, tests should lock in what exists now. isConnected should return false for null and for an empty string, and true for "available". The language accessor should return 0 for "J" and 1 for anything else. The authorization URL should get "&lang=ja" only in the Japanese case. The tweet handler should capture the typed text as a plain string and then empty the field. A manual pass through login, tweet and logout confirms that the logout button enables and disables as before and that a saved status survives restarting the screen.